ImageLoader still takes its context from BaseEditorActivity.getInstance(), which ties a shared image utility to an editor activity. The wanted outcome: it gets its context from the application instead, matching the other core utilities that are moving off that activity accessor.

ImageLoader builds its BitmapLruCache in a field initializer. It passes BaseEditorActivity.getInstance() there, and the doc comment warns that this call must return a usable context by the time the instance is created, because the cache is sized then. Depending on an activity-scoped accessor for an app-wide cache is fragile. The cache only needs a context to size itself, and an application context fits that better. Other utilities such as GenerateSizeHelper, SvgCache, BeatFileMigrator, MusicBeatClientImpl and BitmapUtils are switching to MediaApplication.getInstance2(), so I use the same accessor here rather than something new.

The change is small: swap the import for app.core.MediaApplication, update the initializer, and update the doc comment so it names the new accessor. The ordering rule still holds. getInstance2() must be non-null before ImageLoader is first built, which probably holds once the Application is up, but I should check when it gets set. A test should confirm that ImageLoader can be constructed with only the application registered and that the cache is sized without error.